The order helper still builds orders from the old model package, while the project is moving to a new `models` package whose Order class has a different constructor. The helper needs to compile against the new Order so that orders read from SQLite keep loading after the migration.

Right now the helper imports Order from the old `model` package and builds it from a cursor row. It parses column 2 with Double.valueOf and passes the last two columns as doubles. The new Order in the `models` package takes column 2 as a plain String. Its constructor also expects eleven more arguments after the existing twenty-six values. The table has no columns for those, so I fill them with zeros, nulls and 0.0 rather than change the schema now. The Area helper is being moved to `models` in the same way. OrderDetail keeps its old import, and whether it should move too still needs a look.

Passing column 2 as a String means a malformed number no longer fails at this point. It may instead show up wherever the value is used later. Columns 23–25 are still parsed, so a null there would still throw. Callers that read the new fields will get the placeholder values, so I should check them. A test should insert a row, read it back, and confirm the first twenty-six fields round-trip, with column 2 kept as the same string that went in.